The login dialog's two late-initialised properties, the shared preferences and the secret key, are set by whoever creates the dialog. They should be exposed under the shorter names `pref` and `sk`, and their documentation should match, while the dialog keeps reading them exactly as it does now.

Right now `LoginDialog` declares `lateinit var preferences: SharedPreferences` and `lateinit var secretKey: String`. The doc comment warns that both are read in `onActivityCreated`, so they must be assigned before then or access throws `UninitializedPropertyAccessException`. Inside the dialog, `preferences.getString("CurrentUserNationalCode", null)` fetches the stored token. When that token is non-null, it goes to `AesCipher().decrypt` along with `secretKey`; otherwise the decrypted value is null. The job is a pure rename to `pref` and `sk`. I am not adding aliases or delegating getters, because keeping two names for the same state would just cause confusion.

I will update the doc comment so it names the new properties, and I will update the two reads in `onActivityCreated`. The lookup key, the null handling and the decrypt call all stay the same. These are public properties, so every site that assigns `preferences` or `secretKey` on a `LoginDialog` instance still needs a look, and probably needs renaming too, or the build breaks. A test should set `pref` and `sk`, then check that a stored "CurrentUserNationalCode" still gets decrypted and that a missing one still gives null.